The InputsPanel class has two misspelled identifiers. The text field for the target folder is named `targeteFolderPath`, and the local variable in the conversion worker's completion handler is named `convertionStatus`. These typos show up wherever the panel validates, resets, browses or reports results. That makes the code harder to read and search, and it invites new typos when someone edits nearby logic. I want both names spelled correctly throughout the class. Nothing should change from the user's point of view: same fields, same component name, tooltip, layout, messages and behaviour.

InputsPanel keeps a private JTextField for the destination directory, and its name is spelled `targeteFolderPath`. The field is built in the constructor, where it gets the component name "TargetFolder", a tooltip, bounds, columns and a document listener. After that it is read or written in many places. `resetAll` clears it. The Convert branch of `actionPerformed` validates it and captures it into `targetPath`. The same method's error branch re-validates it. SourceBrowse fills it with the source file's parent, TargetBrowse fills it with the chosen directory, and `enableConvertBtn` checks both its length and its validity. Separately, `done()` in the SwingWorker holds the tool's output in a local called `convertionStatus`. That local is compared against "Conversion Successful" and searched for "Adobe License Issue".

Neither name causes a bug. They are only misspellings, but they are annoying. Searching for "targetFolder" misses the field, and anyone adding code has to remember the odd spelling. The cleanup is a pure rename: `targeteFolderPath` becomes `targetFolderPath`, and `convertionStatus` becomes `conversionStatus`.

The field is private, so nothing outside this class can refer to it by name, and the rename stays inside the file. Any code that looks the component up by name uses the Swing component name set with `setName("TargetFolder")`. That string is not the Java identifier, so I leave it exactly as it is. The tooltip text, the error messages and the "Conversion Status : " log prefix are user-visible or log-visible strings, and they stay untouched too. Reflection on the field name is unlikely, but a quick search of the project for the old spelling is cheap and would catch it if something does. The local variable is scoped to `done()`, so renaming it cannot affect anything else.

I am not taking the chance to restructure anything. For example, the Convert branch and `enableConvertBtn` repeat the validation, and I could fold that into a helper. Doing it here would mix a behavioural refactor into what should be a trivially reviewable rename. The comments about reading the fields on the event thread still hold, because `sourcePath` and `targetPath` are still captured before the worker starts, and `done()` still uses those captured values.

The edge cases are really about completeness. Every reference has to be updated, or the class will not compile. That covers the constructor block, `resetAll`, both Convert paths, both browse handlers, and all three references in `enableConvertBtn`. I also have to catch every use of the status local in `done()`: the assignment from `get()`, the println, the success comparison and the license check. If I miss one, it is a compile error, not a silent fault, so the compiler enforces correctness here.

Tests should confirm that nothing observable changed. Resetting clears the target field. Choosing a source fills the target with the parent directory. The Convert button enables only when both paths are longer than four characters after trimming and valid. A "Conversion Successful" result, even with trailing newlines, still produces the generated-file hyperlink. Output that contains "Adobe License Issue" still shows the license failure message. Any UI test that finds the field by the "TargetFolder" component name should keep passing without edits.